The shared-preferences helper used for saved login data exposes only one-letter names: a class `i` with overloaded `a`, `b` and `c`. Callers and tests cannot tell a write from a read, or a string from a boolean. Give it descriptive names with behaviour and stored keys unchanged.

Right now `LeadActivityTest` seeds a saved login by calling `i.a("loginId", USER)` and `i.a("loginPwd", PWD)`, then expects `LeadActivity` to log in by itself and open the main screen. The same class `i` is used throughout. `a(key, value)` writes a string, `a(key, boolean)` writes a flag, `a(key)` reads a string, `b(key)` reads a flag and `c(key)` removes a key. For the overloads of `a`, the argument types are the only thing that tells these calls apart, so a line like `i.a("loginPwd")` reads as nothing at all.

I'll rename the class to `Preferences2` and give it `putSecureString`, `getSecureString`, `putBoolean`, `getBoolean` and `remove`. I won't fold these calls into the existing `Preferences` class, because `PreferencesTest` deliberately checks that the two classes share storage. Keeping the classes separate keeps that check meaningful. Every key ("loginId", "loginPwd", "saveId", "isSaveId" and the rest) stays the same, so data already saved on a device is still found.

Every caller must move together, or the build breaks. That includes `LoginActivity`, `PUserChatingActivity` and the screen tests, and probably other callers too, so I'll search the project for any I miss. The tests' assertions stay as they are. `LeadActivityTest` still checks the automatic login. `PreferencesTest` checks that a value written under a new name can be read through `Preferences`, and that `remove` makes `contains` return false.